The instalment-plan screens for create, edit, pay and delete still report page views and self-service actions through the old generic tracker. They should report through the Adobe analytics tracker like the rest of the app, so this credit-card flow's data stays consistent and the old tracker can eventually go away.

This activity calls AnalyticsTracker2.trackPage with "native_app:banking:credit_card:create_plan:amount" once it has set up its fragment. Sibling classes in the instalment flow make the same kind of calls, and some also call trackAction with AnalyticsAction.SELF_SERVICE and AnalyticsKey.SELF_SERVICE. Those are the name-selection, term-selection, pay-plan fragment, instalments manager and repayment task. The task is to point all of them at AdobeAnalyticsTracker. I keep every page name, null argument and action label exactly as it is, so reports stay continuous.

I am swapping the import and the class name at each call site rather than adding a wrapper or a shared helper. Adobe's tracker appears to expose the same trackPage and trackAction signatures and the same nested enums, which I still need to confirm. I leave the existing guards alone, such as the savedInstanceState null checks in the term screen. Other untouched classes probably still reference AnalyticsTracker2, so I should search the project before anyone deletes it. A test should check that each screen sends the same page name and action label as before, now through AdobeAnalyticsTracker.